Several store and camera tests each carry their own private copy of the same RecyclerView cell lookup (measure the list, lay it out at 480x2000, return the view holder's item view). The shared test fixtures also keep a hand-written recursive delete that duplicates the app's own file deletion. Tests should share one cell helper and use the app's delete routine, so the two copies cannot drift apart.

StoreFontsColorsTest defines a package-private static cell(RecyclerView, int). It measures the list at 480 wide by 2000 tall with EXACTLY specs, lays it out at those bounds and returns the item view at the adapter position. StoreStickersTest and StorePostersTest have identical private copies. MallFragmentTest and CameraActivityTest's tap inline the same steps, and tap uses 4000x200 instead. I'll move cell into Fixtures, replacing Fixtures.delete there. Every one of these callers will then import it statically. tap will lay out at 480x2000 like the rest, so I should check that position 2 in its strip still gets a view holder at that width. Teardown can call StickerFileUtils.deleteFile, which probably deletes recursively as the fixture did. That needs a quick check, or leftover download directories will leak between tests.

In this file the StickerEditor test then reads R.id.edit_list children right after construction. Building the dialog probably does not inflate or populate the font list until it is shown, so I call editor.show() before the lookup. The test should still pin two children, with "201" as the text of the second.